ComputerActivity, the screen with the Wi‑Fi and cable choices and the play‑hint icon, refers to its layout, view ids and drawables through several differently named holder classes. Those names do not match the resource classes the rest of the project is moving to, and the call that releases the hint player does not match what HintPlayer offers. The screen should reference resources and the player the same way the other activities in this cleanup do. It should behave exactly as before: same layout, same buttons and drawer, same muted or unmuted icon, and the hint released when the screen is left.

Right now ComputerActivity reaches its resources through three holders. The layout comes from LayoutResources, the button, drawer and hint‑icon ids come from ViewIds, and the volume icons come from DrawableResources. The other files in this cleanup, SignQueueListActivity, DrawerActivity and UnblockPinDialog, are dropping the same kind of holders (ViewIds, DrawableIds, StringResources). They use R.layout and R.string for layouts and strings, IdRes for view ids, and DrawableRes for drawables. If this activity keeps the old names, it will disagree with its own base class, and probably will not build once the old holders go. The fix is mechanical. Every id and drawable keeps its exact name, such as btnWifi, btnCable, drawerLayout, navigationView, btn_more, ivPlayHint, volume_off and volume_high. Only the class that qualifies each name changes. I am not adding a bridge or alias back to the old holders, because that would keep two ways of naming the same resource.

The hint player needs the same treatment. onPause and onDestroy both call HintPlayer.releasePlayer. The entry point I need to call is release2. The name is unclear, but it is what this change should use, so I switch both call sites to it. I keep the release in both places, as the existing comment says. That means release can run twice in a row when the activity pauses and is then destroyed. Whether release2 tolerates a second call on an already released player still needs a look inside HintPlayer. I also need to check how it interacts with getMediaPlayer().isPlaying() in the toggle handler after a release.

The behaviour around these references stays as it is. setContentView must still come before super.bindViews(), because the base class looks up the drawer views, and DrawerActivity itself now uses IdRes for those ids. The activity also looks up drawerLayout and navigationView again into its own fields, drawerLayout3 and navigationView3. Those lookups move to IdRes too and will find the same views. The muted icon is still set only when AppPreferences.getAutoPlayHint is false. Otherwise the layout's own icon stays. The toggle handler keeps its logic. When the player is playing, it stops playback, shows volume_off and stores false. Otherwise it plays "m20.mpeg", shows volume_high and stores true. Only the drawable qualifier changes.

Beyond this file, every resource referenced here has to exist under the new holders with the same name. That covers the ids in activity_computer and in the drawer views bindViews looks up, plus both volume drawables. AttrIds.fontPath in the font setup is left alone. Whether it should follow the same scheme is worth checking, but I leave it untouched here.

A test should open the screen and check that both buttons, the more button and the hint icon are found and respond to clicks. It should confirm the icon starts muted when auto‑play is off, and that tapping it flips both the icon and the stored preference. Finally, pausing the screen should stop the hint without an error when onDestroy follows.